The generic result callback interface in the `unnamed` package needs a new, distinct name, `ResultCallback11`. Every user has to switch to it together, this card adapter's "click more" hook included, so the project still builds. No callback behaviour should change.

Today `CardHorizontalAdapter` imports `unnamed.ResultCallback` and uses it in two places. `clickMoreCallback` is typed as `ResultCallback<ColumnCard>`, and `setClickMoreListener` takes the same type and only stores it. Once the interface is renamed, this import, the field type and the setter parameter all have to follow. The generic argument stays `ColumnCard`, and the setter body stays as it is. The reason for the exact new name is unclear to me; probably the old name clashes with another type.

I'm renaming at every use site rather than keeping the old name beside the new one. Java has no type alias, and a bridging subinterface would create two distinct types, so callers passing an old-typed callback to a method expecting the new type would break. The same edit reaches `implements` clauses, anonymous classes and raw uses such as `DecodeCallbackTask`. The test is simply that the project compiles and the "click more" listener still receives its `ColumnCard`.